The PDF stamper test only uses the ordinary seed rows, so nothing checks how a stamped form handles awkward data values. A value that contains ':' or '=' could be cut off at that character, and an empty value could shift or garble the fields after it. I want the test to prove that such a value lands on the PDF in full, that an empty value just leaves its field blank, that later fields such as the date still fill correctly, and that exactly one upload happens.

The test currently stamps Staff.pdf against the shared ClientFixture.SERVER. It checks the normal output, and it checks that an unknown row (data id 9) gives "ERROR: java.io.IOException: ERROR: Unknown row 9" with no extra upload. The seed row for data id 2 is "2~#Bob Jones~#2000~#20210301", so no field holds ':' or '=' and none is empty. Any code that splits a name/value pair on those characters, or that drops empty tokens, is never exercised. I am not changing stamper code here; this only pins the behaviour down.

I don't want to edit stubs/olwb-seed.txt itself, because other tests probably depend on Bob Jones and 2000. Instead I read that seed, replace just that row with "2~#Bob: Jones=Jr~#~#20210301", and write the result to a local seed file. I then start a private OlwbServer on port 0 and point both Global.URL and Global.SSL_URL at it. I log in again through ProcessLogin.DBvalidateLogin and call get_form for data id 2. A finally block puts back the old URL and SESSION_ID and stops the server, so the later state of the shared fixture is not disturbed even if the call throws.

The assertions read page 1 of the stamped file. They require the whole "Bob: Jones=Jr" to appear, which catches truncation at either separator. They also require "01/03/2021", which shows the blank salary field did not shift the date field or stop the fill. Finally, the private server must have recorded exactly one upload.